JTradable reports no tick table: getTickTable returns null and getTickBase returns 0. That is so even though its prices tick by the price format's fixed tick size. Callers that want to format, parse, shift or look up prices by tick table get nothing or fail. JTradable should give a real table for its tick size, with a matching tick base.

Right now JTradable.getTickTable returns null, and its comment says fixed-size tradables have no tick table. getTickBase returns 0. The session's getTickTables also returns null. So any code that goes through the TickTable interface, to parse canonical text, turn a value into a price, shift by ticks or look up a table for a tick base, has to special-case these tradables or break. The tick size lives in priceFormat, so a single-tick-size table can be built from it.

I'll make getTickTable return BasicTickTable.forFormat, built on the model from PriceModelFactory.create(0, priceFormat, this), and narrow the return type to BasicTickTable. getTickBase then delegates to the table. That way the base always agrees with the table, 25 for a 0.25 tick at 2 decimals, and is never a separate constant. Tables are cached by format class, scale, tick size and decimals, so calling this often is cheap and gives the same instance. The session's getTickTables needs to return a family root too, so lookup has something to search. A test should pin the tick base and decimals for a fractional tick size, and check that repeated calls return the same table.